The device's temperature unit codes (1 for Celsius, 2 for Fahrenheit, 4 for Kelvin) appear as bare numbers in several places that turn a display-mode code into a unit label. They are hard to read and easy to get out of step. The codes should be named in one shared place so every decoder agrees on them.

Right now AccountManager maps a unit byte to a label with a switch. Cases 1 and 0 give "°C", 2 gives "°F", 4 gives "K", and anything else falls to a default branch. The same magic numbers are repeated in DataPacketActivity, LoggingFragment, and in three switches in MainActivity. Nothing ties them together, so a change to the protocol or a typo in one place would silently give the wrong label. I'm adding a small TemperatureUnits holder with C, F and K constants. They must be compile-time int constants (static final int with literal values), or Java won't accept them as case labels.

Behaviour must not change. Every site that treats 0 as Celsius still does so: this switch, DataPacketActivity, LoggingFragment and the second MainActivity switch. The two MainActivity switches that lack a 0 case also keep that shape. I'm leaving 0 as a literal because it isn't a named unit in the same sense. A quick test should feed codes 0, 1, 2, 4 and an unknown value through each mapper and check that the labels are the same as today's.